Several activities keep throwaway local variables that are used exactly once on the next line, such as the formatted creation date in the group info screen. This clutters the code. The values should be used inline, and behaviour and output must stay the same.

In SearchGroupInfosActivity the creation time is formatted into a local, strDate, that is only handed to m_textCreateTime.setText. The same pattern shows up in other classes. A ColorDrawable is built just to pass to setBackgroundDrawable. A Toast is made only to call show. An empty ImsUserInfo is created only to give setHeader a default avatar. A task is made only to call execute. Each local adds a name and a line and does nothing else, so I fold each one into its single use.

The evaluation order stays the same in every spot, because each temporary is made right before its only use and nothing runs in between. The 1000L scaling of m_ulCreateTime keeps its long literal, so the seconds-to-milliseconds math is unchanged. No variable is read a second time, so nothing else needs to change. A test should pin down that the create-time text matches the formatted date for a known timestamp, for example 1500000000 seconds.